The solar terms screen no longer compiles against the current shared APIs. It still imports an ArrayUtils from the local unnamed package, sets the title view's back button through a property the view no longer offers, and builds festival tabs through a factory object that has gone away. The screen should build and behave as before, showing the back arrow when hosted standalone and the same tab fragments.

SolarTermsFragment currently relies on three things that other parts of the codebase are moving away from. It imports unnamed.ArrayUtils. It assigns title_view.showLeftBack = true when hosted in a SingleFragmentActivity. Its tab adapter asks FestivalFragment.factory.createFragment(n) for positions 0, 1 and 3. Elsewhere the same move is under way. PictureFragment now calls setShowLeftBack(true). TabConfig uses com.blankj.utilcode.util.ArrayUtils. WeatherIconExplainActivity drops the unnamed ArrayUtils import and uses listOf. So the cause is that these APIs are being replaced, not a logic bug.

I follow the pattern the neighbouring files already use. I switch the import to the blankj ArrayUtils, call setShowLeftBack(true), and use FestivalFragment.newInstance with the same arguments. Position 1 gets 1, position 3 gets 2, and else, which covers 0, gets 0. I probably still need to check that newInstance really exists on FestivalFragment with that int signature. I also need to confirm whether ArrayUtils is used anywhere in this file, since a stale import of either package would still break or warn. Position 2 stays SolarTermsListFragment. A check should confirm that each tab position gets the same festival type as before, and that the back arrow still appears only under SingleFragmentActivity.